Delivery stop order on a loaded truck has no end-to-end test coverage. A dispatcher can open the change-sort screen from a truck's invoice list, drag a stop above another and confirm, and the invoice list should then reflect the new order. Nothing protects this flow today, so a regression in the reorder screen or its hand-back to the truck view would go unnoticed.

The existing instrumented tests in LoadTruckActivityTest open a truck through the truck(...) helper, wait on RecyclerViews with laidOut, rows and qty, and check loading behaviour. None of them touches the sort-change path, even though the invoice list exposes a btnChangeSort button that probably swaps in TruckMoveStopFragment. I want one test that takes truck 2, "Van 3 - City", waits until its invoices read "60004 60005", presses btnChangeSort, waits for the move-stop fragment to be the one shown, moves a stop and presses btnDone. Those two invoice numbers come from the test data and should probably be checked against the fixture.

A real touch drag through ItemTouchHelper is flaky in instrumentation, so I call MoveStopAdapter.onItemMove(1, 0) directly on the laid-out recyclerViewStops adapter. That is the same callback the drag probably triggers, so it exercises the adapter's reordering and what Done saves, without depending on gesture timing. That means importing TruckMoveStopFragment and MoveStopAdapter. The final wait has to require both that LoadTruckFragment is back on screen and that the invoice rows read "60005 60004", so the test proves the order was saved and the list refreshed, not only that navigation returned. Holding onto the original invoices view assumes the fragment keeps its view, and that still needs a look.